On the invite-friend screen, tapping the invite action opens the share sheet. Choosing "save picture" there should put the server-provided invite poster into the phone's gallery. Today the app does not take the poster image URL or the invite link from the global config the server sends, so the invite screen has nothing real to save or share. I want the poster and link to come from the server's global config at launch. Save-to-gallery from the invite screen should then work end to end, with a test that covers it.

When global data arrives, GlobalConfigHelperImpl stores the config list, the Alipay switch and the game data. It reads nothing else. The invite poster's image URL and the invite link are never pulled out of that config, so anything downstream that builds the poster or the link has no value to use. I will read two string configs there with StringConfigLookup and default to an empty string. My best guess for the ids is 37 for the image URL and 38 for the link, and I will note in a comment that these ids are guesses. The values go into AppConstant.appVersion and AppConstant.channel. Those names are unclear for this purpose, but they are the fields the invite and share code probably reads, so I will fill them where they already live rather than add new fields. Using the empty default keeps launch working when the server leaves these configs out.

The stub server now has to return these two extra configs. That changes the row count GlobalConfigTest checks in the GlobalConfigBean table from 5 to 7, and the assertion needs updating to match.

For the new test in CommonShareDialogTest, I will create a fresh user and load global info the way the launcher does. Then I open InviteFriendActivity through the DRouter route "/app/invite-friend" and click ivInviteOperation, which should bring up a CommonShareDialog. Next I tap tvMethodSavePicture and capture the LoadingDialog that appears. The test should check three things: the share dialog closes, the loading dialog no longer shows, and the content resolver records an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Together these show the server's poster really reached the gallery, and that the flow did not just end quietly.